Group shapes in the slide view need to build again against the shared element model. The shape views and the view factory now work with `Element3` rather than the old shape type. Group rendering still casts its children to the old type, and it reads its transform through opaque numbered getters. Group children should be handed to the factory as the common element type. The group's extent, child extent and child offset should come from clearly named transform accessors. Nested groups must keep scaling and positioning their children exactly as they do today.

Today `ShapeGroup` takes its scale from the transform returned by `getTransform()`. It divides `getIntProperty2006` and `getIntProperty2007` by `getIntProperty2010` and `getIntProperty2011`, and falls back to 1 when the divisor is 0. The translation matrix shifts by the negated `getIntProperty2008` and `getIntProperty2009`, converted from EMU to pixels and multiplied by the effective scale. Each child from `el.childIterator()` is cast to `ShapeElement` and passed to `ShapeViewFactory.createView`. `getScaleX` and `getScaleY` multiply the local factor by `getParentScaleX` and `getParentScaleY` from the superclass.

The need comes from the base view and the factory. `ShapeView` now stores an `Element3`, and `createView` accepts an `Element3`. The cast to `ShapeElement`, and its import from the geom package, no longer fit the factory signature. So the children have to be cast to `Element3`. I'm also replacing the numbered getters with named ones, because the arithmetic only makes sense if I know which value is which. 2006 and 2007 are the group's extent, 2010 and 2011 the child extent, and 2008 and 2009 the child offset. I'm keeping the existing formula and the divide-by-zero guard instead of restructuring the scale logic, since the goal is parity. The parent-scale calls become `getScaleX2` and `getScaleY2`, which are probably the renamed superclass accessors, but that mapping still needs a check in `ShapeView`.

Other call sites need attention as well. Anything else that reads the transform through the numbered getters has to move to the new names. The factory already takes `Element3`, so other views that subclass `ShapeView` or cast shapes should be checked for the same type change. One edge case is the zero child extent: the scale must stay 1 instead of dividing. Another is deep nesting, where each level's scale multiplies into the parent's, so a child's translation compounds correctly.

A test should build a group with a known extent, child extent and child offset, then assert the resulting scaleX and scaleY and the translation from `updateTransform`. It should also cover a zero child width or height, and check that a group nested in a scaled group reports the product of both scales.